The detail screens don't agree on how to reach shared helpers. Some call navigation through a `Navigator` holder, and others don't. `ContactSaver` is imported from several different packages. The photo field on `ContactSaveTask` goes by `photoUri`, `avatarUrl`, or `photoUrl` depending on the caller, and the saver field is sometimes `contactSaver` and sometimes `saver`. The poster speaker details screen needs to use the same consistent names as the others, so that it compiles against the shared code and still opens poster details, shares, and saves contacts as before.

Right now this activity imports `app.intents.Navigator` and calls `Navigator.openPosterDetail` when a list row is clicked. It calls `Navigator.openShareable` for the share menu item. It imports `ContactSaver` from `savers`, and it sets `saveTask.photoUri = image` on the `ContactSaveTask` it builds for saving a contact. Across the other screens, the navigation helpers are being used as top-level functions imported directly from `app.intents`. `ContactSaver` is consolidated under `contacts`, and the task's fields settle on `saver` and `photoUrl`. Once that shared code moves, this file's old references stop resolving, so the fix is mechanical alignment rather than new behaviour.

I'll import `openPosterDetail` and `openShareable` individually and call them bare. Keeping a local wrapper object would only reintroduce the indirection everyone else is dropping. The `position - 1` offset for the header view stays exactly as it is. So does the `speaker!!` in the share path: it still throws when the screen was filled from a `PosterPresenterData` row, and I'm not changing that here. The contact path keeps assigning `saveTask.saver` and now uses `photoUrl`. The existing comment about "Contact Added" showing once the task starts remains accurate, since execution flow is untouched. The `ContactSaveTask` import here probably needs a look too, because other screens move it to `tasks`.

Other screens need the same treatment, including the app user, who's-who, team member, and news traverse activities. Any remaining `Navigator` callers also probably still need checking. A test should cover a few things: clicking row N opens the detail for adapter item N-1, share launches the speaker shareable with the event name, and a contact save passes the image through `photoUrl`.